Users cannot save the web page they are reading for offline use. The page's menu panel offers only a bookmark, and when the folder browser is used to save a page, nothing is written. Users want a Saved Pages entry on a web page's panel that lets them pick a folder and save the page there. They want the saved file to open again like a live page and to show up among their saved pages under the page's title.

Today save() in Downloader handles kind 2 by queuing a download and kind 3 by writing the favourites payload through Request.computeLength. Kinds 0 and 4 fall through and nothing is written, and the doc comment admits the page format is unknown. The difficulty is that by the time the user asks to save, the answer that built the page has been consumed by the parser. So Request.parse has to tee the stream into a buffer and keep the bytes on the Input entry as a new stream field. Re-fetching the URL is the alternative, but that could return a different page and costs another round trip. Save can then look up the slot's current entry through Input.getEntry with positions[slot] & 0xFFFF. It writes a leading byte of 0x80 | 25 so that op 2 reads the file back as a version-25 page, which it should treat like a live page with formatVersion 0. After that comes the raw answer.

I reuse the kind-3 file open, create and close path rather than duplicating it. There are two edge cases. The entry or its bytes may be missing, and the slot flag 0x2000 may be set; in either case I return before opening any file. After writing, I append the title (falling back to the file name), the full path and the styled title to History.pageData, then refresh. Elsewhere, WidgetScreen gains the 1006 row, Browser routes 1006 to the panel code, and the menu text is reset before setScreen(null). A test should check that the file starts with 0x99 followed by exactly the captured bytes, and that op 2 loads the file back.